In the exam review list, text comments and attached files share one adapter, and two things misbehave. A row can crash, or show the wrong content, when an entry's content type and its file content type disagree about whether it is plain text. Deleting an entry after the list has shifted, for example after an earlier delete, removes whatever row now sits at the old position instead of the entry the user tapped. Each row should be bound to match its view, and delete should always remove the entry that was chosen.

In onBindViewHolder the text branch is taken when object.getContentType() is null, and then the holder is cast to TextTypeViewHolder. The holder class, though, is chosen from getFileContentType(). The code comment admits the casts only hold if getContentType() is null exactly when getFileContentType() is null. When they disagree, the cast fails or a text entry falls through to the file branches with the wrong holder. The fix I want is to branch on holder instanceof TextTypeViewHolder, so the text path follows the same source of truth as the holder itself and as the casts in the other branches. Rewriting the check on getFileContentType() would also work, but it repeats the view-type logic. Checking the holder cannot drift from it.

The delete listener captures listPosition at bind time and hands it to deleteFIle, whose success callback calls removeItem(listPosition). If items are removed without a rebind, or the network reply arrives after other edits, that index is stale. Inside the callback I'll resolve the entry's current index with dataSet.indexOf(object). One edge case: if the entry is already gone, indexOf returns -1. removeItem probably needs a look to make sure it ignores a negative index. I'll also update both comments so they describe the new behaviour.

Tests should cover two things. An entry whose content type is null but whose file content type is set must bind without a ClassCastException. After deleting one item, deleting another item that was bound before the list shifted must remove that exact item.